Every use of /knockbackffa, whether or not it succeeds, ends with a stray generic usage line like "/knockbackffa addMap <map> | set <map> <spawn|drop|death>". Guests without permission see it too, and /stats does the same with "/stats [player]". It clutters chat and repeats the plugin's own German help lines. The commands should print only their own messages and nothing extra. Separately, /stats for a player with zero deaths shows a K/D of Infinity, or NaN when there are no kills either. It should show a readable number instead.

Both KnockBackFFACommand and StatsCommand end onCommand with return false. The comment in KnockBackFFACommand says why this is a problem: Bukkit treats false as "show the usage from plugin.yml", so the usage string is appended after every call. That covers a successful addMap, an addMap that does nothing because the map already exists, the plugin's own usage output, unmatched argument shapes like "set a", and guests who lack permission. Every real message is handled inside the method, so I'll return true in both executors. I could instead delete the usage entries from plugin.yml, but the return value is the real cause. Also, the plugin already prints its own usage text where it wants one.

With that, the EnableTest expectations lose the trailing usage line. "Die Map Arena wurde erstellt." stands alone, and a repeated addMap leaves the admin's chat empty. The otherArgumentCounts usage text is just the two "KnockBackFFA |" lines. Two- and three-argument calls with an unmatched first word print nothing, and the guest sees nothing at all. The Maps.yml check stays as it is. The ArenaTest stats expectations drop the "/stats [player]" lines too, including the one before "nicht gefunden".

For K/D, GameData.sendStatsMessage divides kills by deaths directly. I'll divide by Math.max(deaths, 1), so zero deaths gives K/D equal to the kill count and 0/0 gives 0.0. I'll update the comment to match. In ArenaTest I'll drop the "move Xia" step so Xia has 1 kill and 0 deaths. That case now expects "KD: 1.0", which pins down the zero-deaths path, and Zoe's 7/3 rounding to 2.33 stays covered.